The dialog builder in BdDialog cannot be read without opening its source. The title field is called `b`, the dismiss listener is `j`, and setting the message, adding a button and showing the dialog go through methods `b`, `a` and `d`. The button type is `a_2`, and the dismiss and click wrappers its callers use are `e_2` and `f_2`. Anyone building the "是否退出朗读" exit-reading dialog has to guess what each call does. These names should say what they mean. The dialog's look and behaviour must stay the same.

BdDialog takes a Builder and lays out a vertical LinearLayout. It sets the title from `builder.b` and adds a message TextView. It then adds a row with one TextView per entry in `builder.buttons`, each colored from its `colorRes`, and installs `builder.j` as the dismiss listener. `Builder.d()` shows the dialog over `ActivityTracker.top()`. None of this logic is at fault. The problem is that the names carry no meaning, and apart from short comments on `d` and `a_2`, the only documentation is a comment on `b` saying it is the title. I want to rename rather than add new named methods beside the old ones, because two ways of doing the same thing would keep the cryptic path alive.

I will rename the fields and methods: `b` becomes `title`, `j` becomes `onDismissListener`, `b(String)` becomes `setMessage`, `a` becomes `addButton`, and `d` becomes `show`. The nested `a_2` becomes `ButtonItem`, with its constructor renamed to match. The comment on `b` is no longer needed. One point needs care: `Builder.show()` calls `new BdDialog(...).show()`. That inner call resolves to `Dialog.show()` on the BdDialog instance, not to the builder's method, so naming the builder method `show` causes no recursion.

Every caller has to move with it. In NovelFloatGuideActivity I will also rename the wrappers in `i.c.j.h.v`: `f_2` becomes `ButtonClickListener`, `e_2` becomes `DialogDismissListener`, and `g_2` is replaced with a `PositiveButtonClickListener` subclass of ButtonClickListener. Other callers of `BdDialog.Builder`, and any remaining uses of the old wrapper names, still need a project-wide search. A test should build the exit dialog and check three things: the title and message text, that two buttons appear in order with their colors, and that clicks and dismissal reach the wrapped listeners.